The deprecated inflate overloads that take a bindingComponent cast the result of ViewDataBinding.inflateInternal to the concrete binding class. Across the binding classes (ActivitySettingBinding, ActivityPhotoBinding, the fragment bindings and others), this cast is redundant noise and attracts redundant-cast warnings. We want these overloads to express the binding type directly, with no cast, while returning exactly what they return today.

Today each deprecated inflate overload in ActivitySettingBinding calls inflateInternal with the inflater, R.layout.activity_setting, the root, the attach flag and the bindingComponent, then casts the returned value to ActivitySettingBinding. The second overload does the same with a null root and attachToRoot false. Since inflateInternal is probably a generic method whose type parameter is bounded by ViewDataBinding, the cast only stands in for inference. I'd rather give the type argument explicitly as ViewDataBinding.<ActivitySettingBinding>inflateInternal than lean on return-type inference with a bare call. The explicit witness keeps the intended type visible at the call site and reads the same way in every binding class. Arguments, layout ids and deprecation annotations stay exactly as they are.

The same edit has to go into the matching overloads of the other binding classes, such as ActivityPhotoBinding, ActivityMessageBinding, FragmentSubTopBinding and FragmentMessageListBinding, so they stay consistent. I still need to confirm that the generic signature of inflateInternal accepts the witness before touching all of them. A test should check that both overloads still return a non-null binding of the right class whose root view comes from the expected layout, and that attachToRoot is still honored.